The API response models import Gson's SerializedName under the alias b_2. The alias hides what the annotation does, so the JSON mapping in these models is hard to read and review. The models should use the plain SerializedName name, and the JSON keys and serialization behavior should not change.

ScratchAndPlayResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates isSuccess, errorCodes, scratch and quiz with @b_2. It is unclear why the alias exists. It changes nothing at runtime, because Gson only sees the annotation type. It does make the file hard to read, and the same aliased import appears in other models in the package, such as RedeemRewardResponse, RewardItem and SubmitQuizResponse. RewardItem's KDoc even refers to "its b_2 annotation".

My plan is to drop the alias from the import and write @SerializedName everywhere, with every key string left as it is. I'm not keeping a shorter alias or switching to a different serializer, because the goal is readability with zero behavioral risk. Other imports, including the getString2 alias in RedeemRewardResponse, stay as they are. The KDoc mentioning b_2 needs its wording updated. Since keys are unchanged, the existing parsing tests should pass unchanged. A round-trip test on ScratchAndPlayResponse JSON would be a useful check that the mapping still holds.